In the fingerprint registration screen, a user who never touches the location field can't send: an alert appears instead. Yet an empty location is meant to count as valid. Separately, editing the register number after it has been checked leaves the send button enabled. Sending should require a fresh check of the edited number.

Right now isMongolia starts false in FingerPrintActivity, and only the location watcher ever sets it. The field comment says so: if the location field is never edited, the flag stays false and sendData shows the alert instead of sending. The watcher itself treats short or empty text as valid. An untouched, empty field should therefore behave the same as one cleared back to empty. Starting the flag at true makes the initial state match what the watcher would conclude for empty text. This screen has only one field whose watcher sets isMongolia. That means I don't need the per-field set that FormActivity, ChildActivity and OrgActivity are switching to, because no other watcher can overwrite the verdict. I'll update the comment to match.

The register watcher colours the field but leaves sendBtn in whatever state an earlier register check left it. As a result, a verified number can be edited and still sent. I'll disable sendBtn and grey it with bg_button_gray on every register edit, as FormActivity now does. Whatever enables it probably re-enables it after a new check, but that still needs a look. Tests should cover three things: sending with an untouched location field, that any register edit disables the button, and that Latin text in the location field still blocks sending.